The anchor profile screen keeps the anchor's nickname and avatar URL in fields called `title` and `url`. These names say nothing about what they hold. A comment has to explain that `title` is really the nickname used for private chat and `url` is really the avatar shown in the photo viewer. The QQ share method also uses an `m`-prefixed local variable, as if it were a member field. I want these names to describe their contents and follow normal local naming, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

When the anchor's profile loads, the response handler sets `anchor_name` through an inline assignment, `title = user.getNickname()`. If the header is non-empty, it loads the avatar with Glide via `url = StringUtils.verifyURL(user.getHeader())`. Later, the click handler reads those two fields. Tapping `anchor_head` passes `url` under the bundle key "url" to PhotoViewActivity, but only if it is non-empty. The chat button calls `RongCloudUtils.startPrivateChat(this, uid, title)`. In the QQ share helper, the Tencent instance sits in a local called `mTencent`.

The problem is only naming. `title` and `url` are generic enough that the comment above the assignment has to translate them. `url` is also easy to confuse with other URLs in the class, such as share links. I'll rename them to `nickname` and `headerUrl`. That matches the source getters (`getNickname`, `getHeader`) and makes the comment say plainly what is cached. I'll rename `mTencent` to `tencent`, because it is a method local and not a member. The same kind of cleanup is going on in neighbouring activities. I'll keep the inline assignments as they are rather than splitting them into separate statements, so that only the identifiers change.

The bundle key "url" must stay as it is. PhotoViewActivity probably reads the image by that key, so only the variable passed in changes, not the key. The empty-check on the avatar field carries over unchanged. If the header is empty, `headerUrl` stays null and tapping the head does nothing, as it does now. I also need to check that no other code in the class, such as the share popup or a lifecycle method, still refers to `title` or `url`. The compiler will catch any leftovers, but a quick search is worth it. I also need to confirm the new names don't shadow an existing field or a lambda parameter.

There is no new behaviour to test. A sanity check should confirm four things: tapping the avatar still opens the photo viewer with the same URL, the private chat opens with the anchor's nickname, the "can't chat with yourself" guard still fires for the user's own profile, and QQ sharing still starts.